Offers that are filtered by loyalty banner come out in a different order from the rest of the offer list. Banner-specific offer lists should be ordered the same way as other offer sections, so users see a consistent ordering wherever offers appear.

filterOffersByBanner keeps the offers whose scheduleStatus matches the requested status and whose bannerBrand equals the given LoyaltyBanner. It then sorts the result with OfferSortComparatorAlt. That alternate comparator is the likely reason banner sections come out in a different order from other sections. I probably expect the other sections to use OfferSortComparator, but I still need to check that. The fix is to sort banner results with OfferSortComparator as well, so one ordering rule holds everywhere. I'd rather not change OfferSortComparatorAlt itself, because other callers may rely on its current behaviour.

The filtering stays exactly as it is. A null bannerBrand still drops the offer, because the safe-call comparison against true fails. Once I switch, I should check whether OfferSortComparatorAlt still has any users. A test should pin down that, for the same set of offers, the banner-filtered output is in the same order as sorting with OfferSortComparator.